The update module's helpers still hash with the commonlib MD5 class and serialize with the commonlib fastjson Tson wrapper. Move EncodeUtil onto the shared com.torvivik.common JSON and MD5 helpers used elsewhere in the update module. The output must be unchanged: the authkey value and the JSON string that dateEncode produces.

EncodeUtil sets AUTH_KEY from MD5.getMd5 applied to the constant "app_update". dateEncode turns its parameter map into a JSON string with Tson.toJson, then logs it, checks it is not empty, and goes on to encode it. The rest of the update code (UpdateNetHelper, InstalledApkUtil, ApkMerger) is moving to Md5Utils and JsonUtils from com.torvivik.common. Keeping EncodeUtil on the old helpers would mix two hashing and serialization paths inside one request flow. UpdateNetHelper already sends EncodeUtil.AUTH_KEY as "authkey" and EncodeUtil.dateEncode(paramsData) as "data". So I replace the Tson import with imports of JsonUtils and Md5Utils and use Md5Utils.md5 and JsonUtils.toJson. I leave the surrounding logic alone, including the TextUtils.isEmpty guard on the serialized string.

The risk is a change in output. The new md5 could use a different case or padding, and JsonUtils might order keys, escape characters or handle nulls differently from Tson. The server would then reject the authkey or fail to decode the data. A test should pin AUTH_KEY to the value the old helper produced. It should also compare dateEncode output for a sample map across both serializers, and check that a null map still returns "".